In CustomDynamicIslandActivity, the three public fields that hold the tab fragments have names that don't match what they hold. colorFragment holds a BackgroundFragment, shapeFragment holds a GradientFragment, and curveFragment holds a ColorFragment, which shows the theme choices. This makes the activity and the tests that reach into it easy to misread. Each field should be named after the fragment it holds.

The activity creates a BackgroundFragment, a GradientFragment and a ColorFragment. It stores them in colorFragment, shapeFragment and curveFragment and adds them to the TabPagerAdapter in that order, as pages 0, 1 and 2. The names point the wrong way. "curveFragment" sounds like it belongs with curveSeekBar, but it is the theme picker, and "colorFragment" sounds like ColorFragment but holds the background picker. I'll rename them backgroundFragment, gradientFragment and themeFragment. I'm calling the ColorFragment field "theme" rather than "color" because the test taps it and then compares against SettingsUtils.themeColors. Renaming the ColorFragment class itself would be a larger change, so I'll leave it.

The order of the addFragment calls and the tab titles "First", "Second" and "Third" stay the same, so page order doesn't change. The fields are public, so everything that reads them needs updating. IslandScreensTest uses all three, and other callers probably need a search. The existing test should still pass after the rename: tapping themeFragment applies the chosen themeColors entry, and the back button stores nothing.